Remote calls made through the box bounding volume stub no longer reach the right method on the server. The server now identifies these methods by different RMI method hashes than the ones the stub sends, so calls such as containment, getCreationMethod, getCsysEdgelengths, getDiagonalPoints, setContainment, setCsysEdgelengths, setDiagonalPoints and tag are rejected or fail to dispatch. The stub needs to send the hashes the server expects, consistent with the other stubs that share these methods, so that box bounding volumes can be queried and edited remotely again.

Each stub method in BoxBoundingVolume_impl_Stub calls ref.invoke with four arguments: the stub itself, the matching $method_ field, an argument array (null for the getters, positional objects for the setters), and a long constant. That long is the method hash. RMI's server side uses it to choose which method to run, so the stub's constant has to match the server's hash for that exact signature. The comments in the stub already say this. Today the constants for containment, getCreationMethod, getCsysEdgelengths, getDiagonalPoints, setContainment, setCsysEdgelengths, setDiagonalPoints and tag no longer match the server, so those calls fail.

The fix is to replace each stale constant with the server's current value and change nothing else. The argument arrays keep their order. For setCsysEdgelengths that is coordinateSystem, length, width, height, and for setDiagonalPoints it is firstPoint then secondPoint. The $method_ fields and the exception handling, which rethrows RuntimeException and handles the other declared exceptions, also stay as they are. I am not going to change how ref.invoke gets its hash. The stub uses literal per-method constants, every sibling stub follows the same pattern, and matching the server is what matters, so a literal change is the least disruptive.

Several of these methods are shared with other stubs, and their hashes need to agree. containment, getCreationMethod and setContainment have counterparts in BoundingVolumePrimitive_impl_Stub. tag appears in many stubs, including GlobalLayupImportFromPptBuilder_impl_Stub, DurabilityMetaSolutionBuilder_impl_Stub and DurabilityDataControlBuilder_impl_Stub. Each shared method should use the same new value here as in those stubs: -7617096429647633202L for containment, 6526983154118355543L for getCreationMethod, 6956401035926584534L for setContainment and -2743677114572716181L for tag. The builder stubs and UnknownResultScaleStyle_impl_Stub get their own updates for commit, getCommittedObjects, getObject, find and similar methods. Those are separate edits and are not part of this file.

Inside this file there are two gaps to check. The $method_..._4 and $method_..._5 entries sit between getDiagonalPoints and setContainment, and I still need to look at them and decide whether their hashes have changed as well. The other edge case is pairing: each constant must go with its own $method_ field. Copying a neighbour's constant would send the call to the wrong server method without any error at the call site. That is an easy mistake to make when so many lines look alike.

A test should call each stub method against the current server-side skeleton or dispatcher. Every call should dispatch without an unrecognized-hash failure. The getters should return values of the expected types: CaeBoundingVolumePrimitiveContainment, CaeBoundingVolumePrimitiveType and Tag. For the setters, a round trip such as setDiagonalPoints followed by getDiagonalPoints should confirm that the points are not swapped. A cross-stub check that the shared methods, and tag above all, use the same hash in every stub would catch drift the next time the signatures change.